The generated binding classes' static inflate overloads call the base ViewDataBinding's shared inflate helper under that same name. The helper is to be reached by a distinct name so that PasswordBinding and its sibling bindings keep compiling and inflating their layouts exactly as before.

Right now both deprecated inflate overloads in PasswordBinding call an unqualified inflate(inflater, 2131558964, root, attachToRoot, component) or inflate(inflater, 2131558964, null, false, component) and cast the result. Inside this class, that bare name resolves against PasswordBinding's own static inflate overloads as well as the inherited base helper. Only the int layout argument and the argument count pick the base method. That overloading is fragile and hard to read. It probably also has to follow the base class, where the helper is being named inflateInternal. Every generated binding I am touching, such as DailyLogBinding, ListItemTickBinding and SavingsCardBinding5, needs the same switch.

I keep the public inflate signatures, the casts and the layout constant as they are and only redirect the call. Callers see no difference. The constant must stay identical across overloads. Since the method is inherited, I call it unqualified here, even though some siblings write ViewDataBinding.inflateInternal. A test should check that both overloads return a PasswordBinding for that layout. It should also check that the null-root overload gives a view with no parent, and that the root variant respects attachToRoot.